The push-service test reads badly and checks identity in a roundabout way. It loads the resolved service class by reflection, which needs a checked exception on the test method. It also spells out the base class by its full package path, and the imports are out of order. Make the test plainly assert that the manifest routes a messaging event to our push service, with no reflection, and say briefly what scenario it covers.

Right now manifestServiceTakesAPushMessageAndANewToken builds a MESSAGING_EVENT intent scoped to the app package. It queries the package manager for services, asserts exactly one match, then calls Class.forName on the resolved serviceInfo.name and compares the result to MTFirebaseMessageService.class. The reflection step is why the method declares throws Exception. It also loads a class just to compare names. Comparing MTFirebaseMessageService.class.getName() with serviceInfo.name checks the same thing: the single resolved entry is our service and not some other consumer of the action. It does this without a checked exception. If the manifest entry has a relative name, the package manager probably resolves it to the full name anyway, but that is worth a quick look.

I'll also import JobTest instead of writing com.privevik.JobTest inline. I'll move the RuntimeEnvironment import in with the other robolectric imports and add a one-line javadoc naming the scenario. The rest stays as it is: the size check of 1 and the buildService calls that start the service with the message and then hand it a new token. In the same spirit, the layout test elsewhere moves from a loose child-count check to asserting the actual "Test screen" text.